The fight screen's player card is out of step with the rest of the UI code and behaves wrongly. The nickname and avatar buttons are meant to work only on the local player's own card and do nothing on anyone else's. The add-friend button should refuse with the error sound when the friend list is already full. The avatar upload window it opens should be wired and centred the way that window expects. Opening and closing the screen, and its fade, should follow the same conventions the friend menu and the other panels now use.

Today the constructor calls game.engine.init() before buildRenderInfo, and update calls game.engine.tick() after clearing the stage. The fight screen is the odd one out here. The friend menu and the mine's panels bracket their lifetime with a server logic scope: pushPak when built, popPak in update. I am moving FightScreen to that pairing so every push has exactly one matching pop. If the fight screen kept its own init/tick, the scope would be unbalanced whenever it sits over one of those panels. playerName is read once in the constructor, and I take it from game.player.name instead of game.session.changed, which names nothing meaningful for the player.

The ownership gate is the real behaviour bug. canOpen currently passes the whole session and the entry to Arrays.allows, and it is unclear what that tests. The intent in case 7 and 0x1c is simple: break out when the card is not ours. So canOpen now compares game.player.uid with entry.uid through Arrays.differs and returns true for another player's card. I update the doc comment and the inline comment so they state the rule in those terms rather than in terms of a helper's return value. Cases 4 and 5, the fight request and chat, read the entry's uid field as well, so they stay consistent with the comparison.

Case 9 has the same kind of bug. It plays sound 13 when GameSession's resources report isLoaded, which has nothing to do with adding a friend. The check should be whether the friend list is full. In that case only sound 13 plays and no dialog opens. Otherwise sound 0 plays and the usual path continues. I also rewrite the comment, which talked about a "mode" of 13 when 13 is the sound.

The avatar upload branch has to match AvatarUploadScreen's real members. The handler goes into panel. Layout 11 is loaded through resources, and the view comes from createView(11) into scene. The cached avatar image is looked up with loadEntry, keyed on the player's avatarUrl and buildingCounter.avatarImage, then read with getImage. AvatarUploadScreen now does its own title comparison with that same key, so both sides agree on which image counts as unchanged. Centring uses screenWidth and screenHeight against the scene's size. Frame 0 still has to be selected before refreshSize so the centring uses that frame. With an area 480 wide and a view 301 wide, x should come out as 89.

Drawing and closing need the same treatment. The view's scale colour should come from zOrder and alpha, as FriendMenuScreen and the new confirm panel do. scaleX and scaleY are not what the fade animation drives. showDialog should detach through parent.removeSprite, since scene is no longer the owner reference. It keeps the 6-step fade from 0xff to 0. Other callers that still use the old names will probably fail to build and need the same sweep.

Tests should check that the nickname and avatar windows open on the local player's own card and do nothing on another uid. Case 9 should play only sound 13, with no dialog, when the friend list is full. Building and updating the screen should leave the pak scope balanced. The upload screen should be positioned at the integer-divided centre.